Plugin panels always end up appended at the end of their container. The index argument of the method that loads them is documented as unused and is ignored. Callers need plugin panels to appear at a chosen position among the existing components, not always last.

Right now the static loader streams every PluginPanel from the ServiceLoader and keeps those whose getPluginLocation() matches the requested location. It then calls container.add(pp) on each one. The index parameter is accepted but never used, so plugin panels are always appended after whatever the container already holds. The fix is to pass index through as container.add(pp, index) and to update the javadoc so it says the index is the insertion position in the container. I'd rather do that than add a separate method, because the parameter already exists and callers probably already pass a value.

One edge case matters. Every matching panel is inserted at the same index, so each later panel pushes the earlier ones down. Several plugins for one location therefore end up in reverse load order. An index of -1 still appends, and an index past the component count throws. I need to check what callers currently pass, since a value that was meaningless before now takes effect. A test should load two panels at a middle index and check both their positions and their relative order.